The homes listener cancels every inventory click on the server, not just clicks in the homes menu. Players therefore cannot move items in chests or in their own inventory. Only clicks inside the "Liste de tes homes" menu should be blocked and turned into teleports.

Right now `onInventoryClick` in `Home` calls `event.setCancelled(true)` on every `InventoryClickEvent`. It then reads `getCurrentItem()` to pick a teleport target, whatever inventory is open. The listener never asks which view the click came from. I'll return early unless `event.getView().getTitle()` equals "Liste de tes homes", and I'll put that check before the cancel so other inventories are left alone. A custom `InventoryHolder` would be sturdier, but the menu is already identified by that exact title string, and matching it is the smallest fix. The catch is that any other inventory with the same title would also be captured, and the string must stay identical to the one used when the menu is opened.

The test should pin down that clicks are cancelled and teleports happen in the right order. The harness in the other files probably now prints "click cancelled" for cancelled clicks, so the expected output gains those lines and an extra "Alex click 0". I still need to check against the harness exactly which click produces each line. I'm also switching the locals in `run` to `var`, which is only cosmetic.